The drama play screen can log startup attribution stages with a stage, result, reason, drama id and episode, but it cannot attach any extra key-value details to a stage. Some startup steps need to report richer context. The screen should be able to log a stage together with a set of named parameters. As with today's stage logging, nothing should be written when no startup trace is active.

The existing stage logger in DramaPlayActivity reads startupTrace into a local and calls AttributionUtils.logStage with the fixed fields and the "DramaPlayActivity" source tag, but only when the trace is non-null. I want a sibling method that keeps that same guard and argument order and also takes an EventParams object. I read startupTrace into a local once so a concurrent clear cannot slip in between the null check and the call. The parameter-carrying logger I plan to use is DeepLinkTracker.logStageWithParams. It wants its extras in the bundle-like y_2 type. What that type is exactly is unclear, but it offers a p(key, value) setter, so I copy each entry of params.values into it. I size it at 4, which is only an initial capacity hint.

It is probably worth a check that params.values can never be null, because a null here would throw. Callers elsewhere will need to adopt the new method. A test should confirm that nothing is logged when startupTrace is null, and that when a trace exists every parameter entry reaches the tracker together with the stage fields.